The ChangeableIf deserializer, along with several other model and network classes, still uses the project's own JsonElement2/JsonObject2/JsonPrimitive2 wrapper types instead of Gson's standard JSON tree classes. We want it to plug directly into Gson as an ordinary Gson deserializer, so it can be registered alongside our other adapters without a parallel set of types.

Right now ChangeableIfDeserializer implements JsonDeserializer2<ChangeableIf> and works on JsonElement2, JsonObject2 and JsonPrimitive2 from app.core. The logic is simple. It checks that the input is an object and that it has a "type" member. It checks that the member is a primitive, reads it as a string, and maps "always" and "never" to instances. Anything else is logged and ends up null. None of that depends on the wrapper types, so I can switch to com.google.gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonPrimitive by changing imports, signatures and the type names used in the body. The method's logic, the instanceof checks and the fallthrough to null all stay as they are, apart from the type names. I prefer moving to the real Gson interface over adapting JsonDeserializer2 to Gson, because the related classes (BaseHttpResponse, SeasonTicketConfig, ProductInvocationEvent, the mobile-shop type adapter) are moving to the Gson tree types together with this one. Keeping a wrapper here would leave the types mismatched.

Wherever this deserializer is registered probably has to accept a Gson JsonDeserializer now, and I still need to check that. A test should feed {"type":"always"} and {"type":"never"} and get the matching instances back. It should also cover an unknown type string, a non-primitive "type", a missing "type" and a non-object input, and show that each of those yields null.